When the app reads an email app's database using the old method, it currently opens that file so that every app on the phone can read it. The file should open to no more than its owner and one other chosen group, and then go back to the email app afterwards. A test should confirm that other apps cannot read it and that the folder list still loads.

Right now the flow that prepares the email database runs getChmodCommand(emailDbPath, 777). The database and its journal are then readable and writable by any process for as long as we hold them. Afterwards execChmod660Command sets the mode back to 660. Only group access is needed to open the file, not world access, so I want 660 throughout. Our own uid must still get in, so I'll make the group our app uid while we read, and give the group back to the email uid afterwards. That means getChmodCommand takes a group id, and both format strings, the base one and the journal one, take the owner and group as well. I'll also look at those resource strings so their placeholders line up. Chmod alone without the chown would lock us out, so the two have to go together.

The test in MainActivityTest installs the email app and keeps the db path. After the first load it sets the mode to rw-r--r--, then clicks btnRefresh. The chmod runs asynchronously, so the test polls for up to ten seconds until OTHERS_READ goes away. It then asserts exactly rw-rw----, and only after that waits for the Archive/2026 row and the expected rows. That checks the mode is applied before the refresh reads the list and that the read still succeeds.